A job agent subscription should be usable wherever a job search is expected. It should also keep its own settings (source, newsletter, active flag and so on) in the same parameter store, so that equality and serialization cover them. Today the search class cannot be extended, so the subscription cannot be built on it.

JobSearchApi is a final class. Every getter reads from a private params HashMap, and equals and hashCode compare only that map. JobAgentSubscription declares itself a subclass of JobSearchApi and writes entries such as "jobAgentSource" and "newsletter" straight into params. That cannot work while the class is final and the map is private. I'll make the class open and widen params to protected. Protected rather than public keeps the map out of reach of ordinary callers while letting subclasses store their values. Because equality is based only on the map, a subscription's extra settings then take part in equals and hashCode for free.

A tidier alternative would be a protected setter, but the subclass already indexes params directly, so exposing the map is the smaller change. In the same pass the subscription's list property becomes filterItems instead of filters, probably to avoid confusion with the base's filter getters. The base constructor the subclass calls with a SearchCriteriaModel still needs a check. Tests should pin down three things. Two subscriptions that differ only in jobAgentSource should not be equal. The active flag should read false when it is missing. A subscription should still serialize with its params intact.